The item_four_book_horizontal binding class is hard to read and maintain. Its nullability annotations, its bindable-field marker and its inflate and bind helpers all refer to short names such as h0, i0, c, l_2.i(), L and i. Nobody can tell from them what they mean, and they do not line up with the standard AndroidX data-binding and annotation API the rest of the project uses. The class should be expressed entirely in the standard AndroidX vocabulary, with the same fields, setters, getters and inflate/bind behaviour. It should match the sibling item bindings that are getting the same treatment.

Right now ItemFourBookHorizontalBinding is an abstract ViewDataBinding. It has ten final view fields: the barrier, four ItemOneBookGridBinding slots clBook1 to clBook4, clTitle, the two divider views, tvChange and tvTitle. It also has seven bindable variables: four BookDTO books, the WellChosenAdapter.ClickProxy, the WellChosenData and the more-click listener. The view fields carry @h0, parameters and getters that may be null carry @i0, and the variables carry @c. Those come from imports under e.b and e.m. The static helpers fetch a default component through e.m.l_2.i(). They then call ViewDataBinding.L to inflate and ViewDataBinding.i to bind. Why these names take this form is unclear, but their roles are clear from how they are used.

That usage settles the mapping. h0 marks fields and return values that are never null, and i0 marks values that start null until a setter runs. So they stand for NonNull and Nullable from androidx.annotation. @c sits only on the m-prefixed variable fields, which is the role of androidx.databinding.Bindable. l_2.i() supplies the component every non-deprecated overload passes along, so it corresponds to DataBindingUtil.getDefaultComponent(). L takes an inflater, layout id, root, attach flag and component, which is inflateInternal. i takes a component, a view and a layout id and returns something cast to this class, which is ViewDataBinding.bind.

I want a straight rename rather than any restructuring. The class is generated-style boilerplate, and the concrete subclass and callers rely on its exact shape. Every field, every abstract setter, the getters that return the stored m-field, and the four inflate overloads plus two bind overloads stay as they are. Only the identifiers change.

For the default component, I could import DataBindingUtil as the item_eight_book binding does. Here I am inclined to write it fully qualified at each call site, since the R class is already referred to that way in the helpers. Either compiles the same. The comments inside the helpers still hold true after the rename and can stay. One says that with attachToRoot false the parent only supplies layout params. Another says the no-root overload leaves the inflated root unattached, and a third says bind requires a view from this layout because of the cast.

This is one of several sibling bindings getting the identical change: item_eight_book, item_five_book and item_navigation, and probably others in the same package. The navigation binding has a comment that names e.m.l_2.i(), and that text should be updated too. I still need to check whether any hand-written code imports the e.b or e.m names directly. If none does after all bindings are converted, those imports can go from the build. Otherwise they stay until those users are converted too. The concrete subclass of this binding also probably needs the same annotation swap on its overridden setters, and that needs a look.

To test this, the module has to compile against the real androidx.annotation and androidx.databinding artifacts. An instrumentation test should inflate item_four_book_horizontal through the root-less inflate(inflater) overload. It should check that all four clBook slots, clTitle, tvChange and tvTitle are non-null, and that the getters return null before any setter runs. Then it should call setBook1 and setData and read the values back through the getters. Finally, bind on the inflated root should return an ItemFourBookHorizontalBinding, and bind on a view from a different layout should fail rather than silently succeed.